The BeiZi reward video event listener is typed against the opaque `xb4` and `yb4` classes instead of the BeiZi fusion SDK's public reward video ad and listener types. This ties it to names that are unclear and fragile. It should implement the SDK's real listener interface and use the SDK's reward video ad type, so that it matches the loader that creates and holds the ad.

Today `RewardVideoEventListener` implements `yb4`. In `onRewardedVideoAdLoaded` it types the result of `BeiZiRewardVideoLoader.getRewardVideoAd` as `xb4`. It then reads `getECPM()` from that object to set the adapter's price, falling back to 0 when the ad is null. The loader now stores a `com.beizi.fusion.RewardedVideoAd`, and its static getter returns that type. It also passes this listener straight into the `RewardedVideoAd` constructor. So the listener has to be a `RewardedVideoAdListener`, and the local variable has to be a `RewardedVideoAd`, or the code won't compile against the loader.

The change swaps the two imports, the `implements` clause and the local type. The callback bodies and the null-price fallback stay as they are. I'm not wrapping or adapting the old types, because the SDK classes are the real contract. I still need to check that each `@Override` in this class matches a method on `RewardedVideoAdListener` with the same signature. I also need to check that `getECPM()` exists on `RewardedVideoAd` and returns something `setPrice` accepts. A test should confirm that a loaded ad's eCPM becomes the adapter price, and that a null ad gives a price of 0.